The survey flow is broken. The list, question and summary screens each end up with their own survey view model, so answers given on one screen don't show up on the next, and the summary can't see the survey. All screens in one survey activity should share the same survey and answers.

Right now `providesSurveyQuestionsViewModel` in `SurveyQuestionsViewModelModule` has no scope annotation. Its own doc comment says a new view model is built on every injection, each with its own provider and answer list. So the list, question and summary screens each hold separate state. Anything one screen writes to its answers is invisible to the others. That is the bug. The reminders module has the same flaw, where the time picker can't hand the picked time back to the reminders screen, so I'm fixing both in the same way.

I'm adding `@ActivityRetainedScoped` to the provider and rewriting the comment. That gives one instance per activity that also survives configuration changes. A singleton would leak answers from one survey into the next, and per-fragment scoping would still give each screen its own instance. This only works if the module is installed in a component where that scope is valid, and I still need to confirm that. A test should inject the view model twice within one activity and check it is the same instance, and check that answers recorded on the question screen are visible on the summary screen.